AutoScrollListener delays its first scroll step through the project's own view helpers, ViewHelper and ViewAnimationHelper. It also reads a WeakHashMap registry that it never uses. The delayed start should go through the standard AndroidX view-compat API instead, so the listener stops depending on these in-house helpers and the unused lookup goes away.

Today, when no scroll is pending and activationDelay is above zero, the listener loads ViewHelper.registry into a local WeakHashMap it never reads. It then calls ViewAnimationHelper.postOnAnimationDelayed with the target, the scroller and the delay. Otherwise it runs the scroller at once. The registry read is dead code, and the helper call duplicates what ViewCompat.postOnAnimationDelayed from androidx.core already provides. I'll call ViewCompat directly and drop the registry line and the now-unused imports.

Only the delayed branch changes. The immediate-run path and the scrollPending check stay as they are. I should check that androidx.core is a dependency of this module. I also need to look at whether other callers still use ViewAnimationHelper or ViewHelper.registry before deciding whether those classes can go. A test should confirm that with a positive activationDelay the first scroll is posted, not run synchronously. It should also confirm that once a scroll is pending, the next step runs immediately.